The generated binding class for the prescription list item no longer matches the data binding base class it extends. Its constructor passes its arguments to the superclass in an order that base class does not accept. Its deprecated bind and inflate helpers call static methods named a and g, whose meaning is unclear and which the base class does not provide under those names. The class should compile against the real ViewDataBinding API and still inflate and bind item_prescription_layout the way it does today.

Right now the ItemPrescriptionLayoutBinding constructor calls super with the root view first, then the observable-field count of 0, then the binding component. The deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, layoutId, component). Both deprecated inflate overloads go through ViewDataBinding.g, passing the inflater, the layout id, the parent, the attach flag and the component. The base class's protected constructor takes the component first, then the root, then the field count. Its helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToRoot, component). So the super call and the a/g calls don't line up with the API this class actually extends.

The fix is to call the real entry points directly. I will reorder the super arguments to (_bindingComponent, _root, 0). bind becomes ViewDataBinding.bind with the component moved to the front. Both inflate paths switch to inflateInternal, and their argument order stays as it is. I don't want to add local wrappers named a and g. That would keep the unclear names alive and hide the mismatch instead of removing it. The layout id stays R.layout.item_prescription_layout everywhere, and the view fields assigned in the constructor stay as they are.

The same problem shows up in other binding classes too, such as ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGpsBinding and ActivityGoogleFitBinding, so they need the same alignment. In ActivityGpsBinding I also need to check that each helper passes its own layout id. A test should inflate through both deprecated overloads, with a null component, with a null parent and attachToRoot false, and with a real parent. It should confirm that an ItemPrescriptionLayoutBinding comes back with fields such as title and image non-null. It should also confirm that bind on a view inflated from item_prescription_layout returns a working binding.